The global notice banner shown over activities does not resume properly when returning to a screen, and notices can stack up or get lost across stop and resume. Notices should pause when an activity stops and continue, one after another, when it comes back.

Right now BaseActivity tells mGlobalNoticeView about its lifecycle through onActivityStop and onActivityResume, and both showGlobalNotification and showGlobalOpenBoxNotice call showNotice. Those calls mix two things: telling the view the host is paused, and asking it to display. I am reshaping the notice view so its control methods say what they do: pause, resume, and showNextNotice. In onStop I call pause so the queue stops advancing while the activity is hidden. On resume I call showNextNotice so whatever is queued carries on. The two show helpers call resume, which restarts display after a new notice arrives.

The view class changes with this, since it must expose pause, resume and showNextNotice in place of the old methods. Any other callers of the old names probably need updating too. The null checks on mGlobalNoticeView stay as they are. A test should show that a notice posted while stopped is not displayed, and that queued notices appear in order after resume without duplicates.